In CollectBillActivity, the boolean parameter of initMenuItem is called yesno, which tells a reader nothing about its purpose. It decides whether the new tab is added to billtab as selected. It should get a descriptive name, with its doc comment to match, so the code is easier to maintain. Behaviour must not change.

initMenuItem builds a tab from a custom layout and sets the name and id text views. It then calls billtab.addTab(tab, false) when the flag is false and addTab(tab, true) otherwise. So the flag only means "add this tab as selected". The name yesno hides that, and the Javadoc repeats the vague name. I am renaming the parameter to selected and updating the comment. This is the same clean-up as renaming jiny to isSingle and oo to days in other classes. The if/else could collapse into a single addTab(tab, selected). I am leaving that branching alone to keep this a pure rename with no behaviour risk.

A parameter name is local, so callers passing positional arguments need no edits. There are no edge cases. A test only needs to confirm that tabs passed true are still selected and the others are not.